When comparing applications, the client receives the diff result from the command center as a Base64-encoded serialized Java object and deserializes it as-is. Any serializable class named in that reply gets instantiated on the client. Reading the reply should only ever build the objects a diff result is made of. A reply naming anything else should fail with the usual parse error.

Right now the compare call decodes the response string and hands it to a plain ObjectInputStream, then casts the result of readObject to DiffResult. The cast only happens after the whole graph is built, so it doesn't limit which classes are loaded. The natural hook is an anonymous ObjectInputStream subclass that overrides resolveClass. It checks each descriptor name against an allow-list before delegating to super. I prefer this over checking the type after reading, because the check then happens before any object is created. It also needs no new library and no other file changes. The allow-list covers DiffResultImpl, everything under the diff.result package, java.lang.Enum for enum constants, and ArrayList and Arrays$ArrayList. Array descriptors of those classes are also accepted through an optional "[+L…;" wrapper.

Strings are not resolved through resolveClass, so they need no entry. Boxed primitives, other collections or primitive arrays inside the result classes would be rejected, though, and that still needs a look across the diff.result classes. A rejection throws InvalidClassException, which the existing catch of Exception turns into a ParseException. A test should round-trip a real DiffResultImpl, and check that a stream containing something like a HashMap ends in ParseException.